MidiPlayer's public methods use meaningless single-letter parameter names. In playTrack the track number is called j, and in setVolume the level is called i. The Javadoc even refers to "/<j>.mid", so anyone reading it has to map letters back to meanings before they can follow the track remapping and volume scaling. Give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same: the same tracks load, there is the same early return, and volume is scaled the same way. This is readability only.

At present playTrack(int i, int j) treats j as the track. It maps 1 and 3 to 6 and returns false if the result already equals currentTrack. A negative value stops the music, nulls the player, sets currentTrack to -1 and returns true. Any other value loads "/" + j + ".mid", realizes and prefetches the player, and records currentTrack = j. setVolume(int i) passes i * 9 to the VolumeControl. The parameters carry no meaning in their names, and the comments inherit that, mentioning "/<j>.mid" and "i from 0 to 11".

I'll rename j to track and setVolume's i to level. I'll also update the comments that mention them so they stay accurate. That includes the "/<track>.mid" wording, and the volume comment's note that 10 gives 90 and higher values are clamped to 100. I am leaving playTrack's first parameter i alone. What it is for is unclear from the lines I'm editing, and naming it wrongly would be worse than keeping a neutral name. Reassigning track to 6 inside the method keeps working as before, since it is still a local parameter. The same kind of renaming is happening in the record storage class, so the style stays consistent.

This is a pure rename, so call sites are unaffected, because Java binds arguments by position. Only the source text changes. A test should still pin down the behaviour. Tracks 1 and 3 should both resolve to 6. A repeated request for the current track should return false. A negative track should return true and leave currentTrack at -1. setVolume(10) should request level 90.